The channel episode subscribers and listeners still depend on cryptically named helper types: p3.u.b.p for null checks, p3.z.k_2 for blank-string checks and o3.a.i0.g as the consumer interface. They also read fragment fields under names like episodeAdapter that no longer fit the fragment's current fields. These classes should use the standard Kotlin intrinsics, Kotlin string utilities and RxJava consumer type, and read the fragment's current field names. Behaviour must stay the same.

Right now ChannelSettingsSubscriber implements o3.a.i0.g<ChannelSettings>. In accept it calls p.a(it, "it") as a null check on its argument. It treats the resume episode id as empty when k_2.b reports it blank or when it is null. In that case it reaches the adapter through fragment.episodeAdapter and, if its resumeEpisode is set, clears it and sets needUpdate. The names are opaque, and the fragment field is now called adapter, as the download consumer also uses. I'm mapping each helper to the equivalent I'm confident of. The consumer interface becomes io.reactivex.functions.Consumer. The argument check becomes Intrinsics.checkExpressionValueIsNotNull. The blank test becomes StringsKt.isBlank. The surrounding logic stays as it is: the null-or-blank condition, the resumeEpisode reset and the needUpdate flag. Only the names change.

The same substitution runs across the sibling classes. DescriptionSubscriber, SearchEditorListener, DownloadEpisodesConsumer, TripleSubscriber and ChannelEpisodeReloader all need it, and p.c() becomes Intrinsics.throwNpe(). ChannelDetailActivity reads fragment fields such as player, playedEid and playedTime, so it has to move to the renamed ones together with the fragment. I still need to check that Rx subscriptions passing these consumers compile against the new interface. A test should confirm that a null or blank resume id clears an existing resumeEpisode and marks an update, and that a non-blank id takes the other branch unchanged.